The ayah screen and its helper classes talk to one another through bare numbers: handler messages 0 to 7, a dialog state of -999, and visibility values 8 and 0. A set of "mode" constants in the tab looks related but does not match what the handler does. Some fields are misleadingly named too: a search database is called bookmarkDb, and a text size is called surahCode. This makes the code easy to break when someone edits it. I want every message code, the no-dialog state and those fields to have accurate, shared names. Behaviour must stay exactly as it is.

Today AyahTab drives almost everything through its Handler, AyahHandler, with sendEmptyMessage and plain integers. The button handler in onClick sends 2 for quick search, 3 for goto, and 0 to reload after the prev/next arrows move the surah. loadAyahs always ends by sending 1. jumpToAyah sends 0. onResume sends modeNone, which only works because modeNone happens to equal 0. A comment there even explains that coincidence. The other constants in that group (modeChoice through modeExtra) run from 1 to 7, but their names have nothing to do with refresh, quick search, goto, notify, clear-bookmark, share and bookmark, which is what the handler's cases actually do. That is the real hazard: the names suggest a meaning the handler does not use.

The same problem shows up elsewhere. The dialog listeners assign a literal -999 to dialogType, while AyahTab keeps its own private unsetIndex for that value. A comment in the reset listener has to remind readers to keep the copies in step. The menu listener sets m.what to 6 or 7. The share branch hides the arrows with setVisibility(8). The field named bookmarkDb actually holds the SearchDatabase from DatabaseProvider.getSearchDatabase, and metaDb holds the TranslationDatabase that the list adapter reads translations from. The local surahCode is really the Arabic title's text size.

I will replace the mode group with one set of message constants named after what each case does. They will be package-visible static final ints so that AyahHandler and the listener classes can use them. They have to stay compile-time constants, because they become case labels in the handler's switch. A private field or an enum would not work there without reworking the switch. The numbers must remain 0 to 7 exactly as now. The handler stores the message code itself into dialogType for quick search and goto, and I expect the dialog state is persisted under showDialogKey, so changing the values could break restored state. The same reasoning applies to the sentinel: it becomes noDialog, still -999, and is also shared, so every dismiss path refers to one definition. I considered keeping unsetIndex and only widening its visibility, but its old doc ("until a dialog is first shown") was wrong, since the listeners reset to it on every dismiss. A new name plus a corrected comment fits better. delayMillis becomes bookmarkHighlightMillis, since the handler's bookmark path probably uses it to time how long the highlight lasts before the clear-bookmark message.

The field renames are mechanical but reach other classes. The adapter's owner.metaDb has to become translationDb. I also need to search the project for any other reference to bookmarkDb, metaDb, the removed mode constants or delayMillis. Any stale reference will fail to compile, which makes it easy to catch. Comments that cite "message 0/1/4" need rewording in the same pass, or they will mislead. In the handler, the literals 8 and 0 in the share branch can become View.GONE and View.VISIBLE.

None of this should change behaviour. The edge cases worth confirming are these: onResume still reloads, because loadMessage is 0 just as modeNone was; the prev/next limits (surah 114 and surah 1) are untouched; and goto with a zero field still shows the toast and keeps the dialog open.

A test should pin down the concrete values of each message constant and of noDialog. It should check that the quick-search and goto buttons leave dialogType at 2 and 3, and that every dismiss path returns it to -999. It should confirm that onResume and the arrows post a reload and that loadAyahs always follows up with a refresh, even when the database read throws.